The replay viewer's view model is out of step with the shared viewer data layer and the response models, which have been reworked, so the replay screen no longer builds or behaves correctly against them. Request info, replay playing state and player info need to be read and handed over the way the data store now expects. Links from web data results need to open from the field the model now carries. Tapping the broadcaster profile needs to open the broadcaster's end page. The collector setup needs to match the full-type view contract that the other viewers use.

The replay view model still targets the old data-store surface. It reads request info through `fullDataStore.getViewerRequestInfo()` and playing state through `fullDataStore.isPlaying()`. It pushes player info synchronously with `dataStore.setPlayerInfo(...)`, both when the player reports info and when `resetPlayer()` clears it with null. The data layer now exposes `requestInfo` and `isReplayPlaying` as properties. In place of a plain setter it has suspending `onPlayerInfoReceived` and `onPlayerInfoChanged`. So every one of these call sites has to move, and the old shapes cannot simply stay alongside the new ones.

I need a coroutine to call the suspending player-info handlers, and I have to pick its scope. The view model already has `pageSelectedScope`, so I launch both calls there and keep `forwardPlayerInfo` and `resetPlayer` non-suspending for their callers. `runBlocking` or a fresh scope would either block the caller or outlive the page. One thing still needs a look: `resetPlayer()` may be called after the page is deselected. If `pageSelectedScope` is cancelled by then, the null update would never reach the data store, so I have to check when that scope is cancelled relative to the reset. Setting `playbackPosition` to 0 stays synchronous either way. I use `onPlayerInfoReceived` for incoming info and `onPlayerInfoChanged(null)` for the reset. My reading is that the "received" path does the extra work tied to a fresh player report and the "changed" path only updates state, but I should confirm that in the data store.

The model renames come next. `ShoppingLiveViewerWebDataResult.navigate` now carries its target as `link` rather than `url`, so `forwardWebDataResult` reads that. The early return stays, so a missing navigate block or a missing link still opens nothing. The live info result no longer gives `channelLinkUrl` for the profile, and `onProfileClicked` should open `broadcasterEndUrl`. When that field is null, no web view is shown, which matches today's behaviour.

`repeatCollectors` currently takes a `LifecycleOwner` that its body never uses. The shared contract now passes a `ShoppingLiveViewerFullTypeView`, so I change the parameter type, import that type, and drop the `LifecycleOwner` import. The two collectors, on `playingFlow` and `replayCountFlow`, stay exactly as they are. The parameter is still unused here, but the signature has to line up with whatever calls it for every viewer type.

Other pieces move together with this. The short-clip view model gains a DT retry and explicit mute and buffering overrides. `RequestDtErrorHandler` in this package becomes internal, which suggests the replay model will also receive DT errors together with a retry. Any callers of `repeatCollectors` need to pass the full-type view, and anything else that calls the removed data-store methods will probably need the same migration, which I still need to look for.

Tests should pin down several things. `forwardPlayerInfo` should lead to the data store receiving that info once the scope runs. `resetPlayer()` should zero the playback position and deliver a null player info. `forwardWebDataResult` should open a web view with the navigate link and do nothing when the navigate block or the link is null. `onProfileClicked` should use `broadcasterEndUrl` and show nothing when it is null. `isPlaying()` should mirror `isReplayPlaying`, and `requestInfo`, and so `liveId11`, should come from the data store's property.